The "you may also like" row on the product detail tabs uses its own adapter that copies how the mall's product cells are bound and clicked. These copies can drift apart. The row should show the mall's product cells in its smaller layout, with taps still reporting the position.

CarStoreAdapter always inflates R.layout.item_car_store in onCreateViewHolder. Because of that, CarLikesAdapter cannot reuse it. Instead it repeats the whole adapter: its own holder looking up small_pic, title, price and original_price, a Glide load with the yatulogo placeholder, price text, the click listener and getItemCount. The only real difference is that it inflates item_car_like. So I let CarStoreAdapter take the layout through a protected constructor and keep the public two-argument constructor pointing at item_car_store. Existing callers then stay the same, and CarLikesAdapter shrinks to a subclass that passes item_car_like. CarDetailAdapter and CommentImgAdapter get the same treatment.

The main catch is that item_car_like must hold every view id that StoreViewHolder looks up. Any binding that differs from the old likes code, such as the price strings, changes what the row shows. Both still need a look. A test should confirm that each adapter inflates its own layout and that a tap in the likes row reports the adapter position.